The quiz questions screen does not get its view model from the view-model component the way other screens do. Its factory is built from a per-view-model switching provider and passes in dependencies the screen no longer needs: the quiz EOP, the contents and deep-link providers, and the repository. The questions screen should be created from the app's shared component, with its question parameter and launcher id, and should work from the quiz store and action creator alone.

Right now QuestionsViewModelFactory holds a ViewModelFactoryComponent.SwitchingProvider and goes through its singletonComponent to reach AppComponent.createQuizEop, contentsProvider, deepLinkProvider, quizRepository and createQuizActionCreator. The view model has been reworked. It now takes only a QuizStore, a QuizActionCreator, the parameter and the launcherId, and reads the questions and the answer result from the store. So the old constructor call no longer matches. I'm making the factory hold the AppComponent directly and build the view model from getQuizStoreProvider().get() and createQuizActionCreator(). I'm also updating the doc comment to match.

Creating these view models needs arguments from the screen, so the factories can't live in the plain SwitchingProvider map. Instead, the view-model component should register this factory and QuestionResultsViewModelFactory in getHiltViewModelAssistedMap, passing applicationComponent to each. QuestionResultsViewModelFactory gets the same constructor change, and the activity probably needs a look so it uses these assisted factories. A test should check that create builds a view model carrying the given parameter and launcherId.